After opening the box from the welfare tab's open-box task and closing the result dialog, the coin total in the task list header does not reflect the coins the box just paid. It stays stale. The header should show the new balance right after the dialog closes, so users see their reward counted.

The welfare test for the open-box row already pins down a few things. Tapping the "开宝箱" daily task opens a TaskCenterMiddleEcpmTaskDialog. Pressing openBtn plays the video and reveals dialogOpenedContent. rewardScoreText then reads "66". Nothing checks what happens after the dialog is dismissed. The header's coinText, reached through the TaskCenterNewAdapter's headerLayout, is probably only refreshed when the tab itself reloads, so the paid coins don't show up there. The fix likely belongs in the welfare screen: it should refresh the header balance when the box dialog closes, rather than waiting for some later reload.

In the test I record the balance before opening the box and tap img_opened_close to close the dialog. I then wait on the main looper until the header's coinText equals that balance plus 66. This checks the exact amount the server paid, not merely that the number changed. A wheel test elsewhere asks the mine tab for the coins a spin paid only once the tab shows again, so this may be a general stale-balance problem. The other reward dialogs probably need the same look.